The ListItemSolutionSideBindingImpl binding class uses raw integer literals for its view ids (slots 2 and 3) and for the bold font string resource. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the lookups can silently point at the wrong view or string. The class should refer to its resources symbolically so it keeps working as resources change.

Right now the static initializer fills sViewsWithIds with two hardcoded ints, mapped to slots 2 and 3. The comment says these match the constructor casts. executeBindings, when bit 0x8 is set, calls DataBindingAdapter.setFont on tvNum with getString on a third literal. Nothing ties these integers to the resources they are meant to represent. If aapt reassigns ids, the SparseIntArray lookup and the font string lookup break without any compile error. I'll replace them with R.id.imgReview, R.id.direction and R.string.font_bold, which means importing com.syletor.R. I'm leaving the slot numbers alone, because they have to keep matching the constructor casts. The ids should match the two ImageView-ish slots and ListItemTestSideBindingImpl, which uses the same literals for imgReview and direction.

The same literals show up in sibling binding classes such as ListItemTestSideBindingImpl, ListItemShimmerTwoBindingImpl and FragmentTourBindingImpl, so those get the same treatment. A test should inflate the layout and assert that imgReview and direction land in the expected fields, and that tvNum receives the bold font.